The exercise history screen's binding inflater looks up its required child views, the history list and the loading spinner, through an unclear helper, `j_2.F`, which comes from an import of `kotlin.jvm.internal`. That is not a supported API, and readers cannot tell what it does. The lookup should use the standard view-binding child lookup, so the inflater is readable and relies only on supported libraries. Its behaviour must not change.

Today `ExerciseHistoryBindingInflater` inflates the layout and, if `attach` is true, adds it to the container. It then fetches `exerciseHistoryRecyclerView` and `progressSpinner` in order through `j_2.F(__view, id)`. Each result is cast to a nullable `RecyclerView` or `ProgressBar`. Only when both are non-null does it build `ExerciseHistoryBinding`, and it casts the root to `ConstraintLayout` when it does so. The helper is unclear, but it is used as a "find child by id, or null" call. `ViewBindings.findChildViewById<View>` is the supported equivalent of that contract. I import it together with `android.view.View` and drop the `kotlin.jvm.internal` import.

I keep the nullable casts and the order of the null checks, so a missing view still fails on the first absent resource name, as the comment says. The ClassCastException on a non-ConstraintLayout root also stays. The `WorkoutListBindingInflater` already uses a `requireView` helper, which I could adopt here, but that would reshape the error path. I want to stay minimal instead. A test should inflate the layout and check that both fields are populated. It should also check that a layout missing `progressSpinner` fails naming that id.